The dialog that opens when a user taps a feed's edit control is called FeedInfoDialog, but it serves feed editing rather than just showing information. Renaming it so the name matches its role would make the dialog code easier to find and maintain.

In FeedEditClickListener, a click walks the feeds list. When it finds the FeedItem whose feedId matches, it builds a FeedInfoDialog from the activity, the item's feedInfo and its feedId, stores it in feeds.dialog and shows it. The class name no longer fits what the dialog is for. HeadlinesActivity also builds the same dialog from a feed's source and name. So this is a rename across the project, not a change in behaviour. In this listener only the import and the constructor call change. The constructor arguments and the loop-and-break lookup stay the same.

Other references have to follow. The dialog class moves to FeedEditDialog. Its inner newspaper dialog and HeadlinesActivity's star confirmation get renamed in the same sweep. Any other files still referring to FeedInfoDialog probably need a search before the build compiles. There is no new logic to test. The main check is that the project compiles and that tapping a feed's edit control still opens the dialog for the matching feed.